The file browser page needs to build against the current support library and adapter API. Its options menu should keep Play all, Open URL and Sort in the action bar when there is room, using the support library's public call for that. When the page becomes visible again, it should leave selection mode, put back its list and return to the current folder. It should match the adapter behaviour the other list pages now expect.

In onCreateOptionsMenu the fragment adds Play all (id 5), Open URL and Sort, and after each one calls android.support.v4.view.g.a(m, 1). The name is unclear, but the value 1 is the show-as-action "if room" flag. The readable, supported call for this is MenuItemCompat.setShowAsAction(m, 1), so I use it at all three places. The same three items stay in the action bar. Enqueue all and repeat mode get no such call either way, so they stay in the overflow.

The message handler runs on msg == 1 while the page is visible to the user. With a non-null adapter it turns off selection mode, calls resetItems, then findPosition with the FileListAdapter's current path. The adapter side now works with restoreItems. The new LocalFileAdapter calls restoreItems at the start of its own findPosition. So I call restoreItems here too rather than keep a second path that may no longer exist. Whether resetItems is still declared anywhere in the adapter hierarchy needs a look. I keep the order unchanged: selection off, restore, then find the position. The null check on adapter also stays.

Like several sibling classes, I import org.lucasr.twowayview.TwoWayView here as well. Nothing in this file uses it yet, so it should not change behaviour. A check should cover three things. Play all, Open URL and Sort carry show-as-action 1. The other menu entries do not. After msg 1 with the page visible, selection mode is off, the items are restored, and the list is positioned on the current path.